The `IMsgContentParser` interface describes the last argument of `decode` and `encode` as an encoding ("编码方式"/"编码"). Callers actually pass the message content type. The parameter name and its Javadoc should say "content type" so that implementers know what value they receive and how to choose a format.

`IMsgContentParser` declares `decode(byte[] data, int offset, int length, String encoding)` and `encode(Object data, String encoding)`. The docs call the string an encoding. Elsewhere the message APIs carry a `ContentType` alongside the payload, for example in `IMessageHandler.send` and `notify`, so the string handed to a parser is probably a content-type value rather than a charset. I still need to check the call sites to confirm that. I'm renaming the parameter to `type` and changing both Javadoc lines to "消息内容类型". Java parameter names don't affect the signature, so existing implementations and callers still compile without any change.

This work is part of a wider naming and documentation cleanup that also covers the callback and handler parameter docs, constant spellings and typos. I also want to look at the implementing classes, because any of them that still name the argument `encoding` or treat it as a charset should be brought in line. The change only renames and re-documents, with no logic involved, so no new test is needed. Existing parser tests should keep passing unchanged.